The thank-you feedback screen's layout binding is changing along with other screens across the app. FeedbackFragment still refers to the old binding type, so the project no longer compiles, and the fragment could fail at runtime when it casts its binding. The feedback screen should bind to its current layout and behave as before.

In onViewCreated, FeedbackFragment first sets the selected rating to the screen width minus 100dp, divided by 5.5. It then casts getDataBinding() to ThankyouFeedbackFragmentLayoutBinding and sets lifecycleOwner, viewModel and adapter on it. The feedback layout's binding class is now ThankYouMainBinding2, so the old import and cast no longer match. The same thing is happening in the login, pop and store-locator fragments, so the fix is to follow the new name. Keeping the old layout name for this one screen would work against a change that covers the whole project. Making getDataBinding generic would be a larger refactor than this needs.

There are two things I still need to check. The new layout must declare the viewModel and adapter variables with the same types, or the apply block will not compile. The layout id this fragment gives BaseFragment must also inflate the layout behind ThankYouMainBinding2, otherwise the cast throws a ClassCastException. A test should open the fragment and confirm the cast succeeds and the rating list gets its adapter.